Several Robolectric test classes each carry their own private copy of the same server lookup: reading a unit's click or recommend count from get_update_state.php, and in some cases its bookmark flag from get_bookmark.php. The copies differ only in hard-coded type and unit ids. I want one shared way to read these values from every test, so the copies stop drifting apart.

BookmarkActivityTest has a static clicks(resId) that posts get_update_state.php with type "1" and returns retval's click_count, wrapping any exception in a RuntimeException so it can be used inside waitFor lambdas. RestaurantDetailActivityTest, HotelDetailActivityTest and HotelListFragmentTest each hold near-identical helpers. The only real differences are the type (restaurant "1", hotel "2"), the unit id and which key is read. So the shared helper in AppTestBase should take type, unit id and key explicitly. I considered a restaurant-only clicks helper, but that would just recreate the split across test classes.

In this file I delete clicks and call updateState("1", id, "click_count") in two places: when capturing the count before opening the detail screen, and in the waitFor that expects it to rise by one. The unchecked wrapping has to stay, because the lambda can't throw. The test should still pin the same points: the list row shows the server count, opening the detail raises it by exactly one, and returning refreshes the row's lblClickNum. The other test classes also need to switch to the shared helpers.